Across the codebase, RxJava's CompositeDisposable is imported under several import aliases (DisposableBag, DisposableGroup), sometimes two aliases for the same class in one file, and relays get aliases too. Readers assume these are different types with different semantics. I want every file to refer to these classes by their real names, so the code says plainly what it uses, with no change in behaviour.

In this presenter the same class, io.reactivex.disposables.CompositeDisposable, is imported twice, once as DisposableBag and once as DisposableGroup. The top-level disposables uses DisposableGroup, while addressCheckSubscriptions, locationSubscriptions and userAddressSubscriptions use DisposableBag and are added to disposables. The KDoc speaks of "bags" as if they were a separate kind of container, but both names resolve to one type, so the split is purely cosmetic and misleading. The fix is to import CompositeDisposable once and use it everywhere. Keeping a single alias would still hide the real type, so I drop aliasing entirely.

Nothing behavioural changes. Each per-request container is still a CompositeDisposable added to disposables, so onDestroy still disposes all of them, and the existing comment stays accurate. The same cleanup applies to the other presenters, the dialog, the manager, and the insets helpers, where parameter types and the BehaviorRelay/PublishRelay aliases are renamed too. Other references to these aliases probably exist and still need a look. A compile is the real check. Existing presenter tests should pass unchanged, and I don't need a new test.